The list-item bind code calls setVisibility with bare numbers (0 and 8). Readers then need comments to work out that these mean visible and gone, which makes the code hard to read and easy to get wrong. The wanted outcome is that every visibility call states its intent by name, with no change in how items show or hide.

In PoiResultItem's bind, the name and address TextViews are hidden with setVisibility(8) when the title or snippet is empty, and shown with setVisibility(0) otherwise. The current marker uses isSelected() ? 0 : 8. A comment explains the numbers, so the magic values are already acknowledged as hard to read. The same pattern runs through the other item classes: RedPacketRevItem, ArticleCommentPartErrorItem, MallAndSubwayGroupItem, the location-tip items, CinemaHkMoInPageItem and FeedOneImageItem. I will replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the framework's own constants with the same values, so behaviour does not change. I don't want a local helper or a new constant, because the Android names are what readers already know. I need to check that each file imports android.view.View and add the import where it is missing. Nothing should turn into View.INVISIBLE by mistake, since that would leave blank space where a view used to collapse.

The conditions stay exactly as they are: the TextUtils.isEmpty checks, count > 0, and the boolean branches. The comments that spell out "8 is View.GONE" become redundant, and I may trim them. A test should bind an item with an empty title and snippet and assert that both views are GONE. It should also check that a non-empty title is VISIBLE, and that selected and unselected items toggle the current marker between VISIBLE and GONE.